When a workbook has several sheets and the user switches to a sheet other than the first, exporting to PDF or printing still outputs a different sheet rather than the one the user is looking at. A copied sheet with edited text, for example, exports with the original sheet's content. Export and print should always produce the currently selected sheet, because that is what users expect when they print what is on screen.

Each of the four output paths (both exportPDF overloads, print(), and print(PrinterJob, attrs)) builds a fresh Book from this.engine.getBook() and its context, then gives it to a SheetPrintJob. Nothing tells that new Book which sheet the WorkBook has selected. So its active page is probably whatever the Book constructor defaults to, likely the first sheet. SheetPrintJob then prints that page, not the one chosen with setSheet. The fix is to call book.setActivePage(getSheet()) right after building the Book in all four methods. I could try to push the selection into the Book constructor or into SheetPrintJob, but that would mean changing their signatures and every caller. Setting it locally matches how each method already builds its own Book.

It is worth checking that getSheet() returns the same index form that setActivePage expects. When sheetOnly is false, the job is built with mode 1, which presumably prints more than one sheet, so it should still work once the active page is set. A test should copy a sheet, select the copy, change its text, export to a stream, and check that the PDF text is the copy's text and not the original's.